The property detail composables reach their building blocks through helpers whose names say nothing about what they do. The outlined "show more" button is drawn by a function on a crash-logging class. The card shape lives on an alignment object. The label alignment sits on an app-context holder. Text goes through a generic text-functions wrapper. Restarts go through a numbered multi-purpose restart class. This makes the screen hard to read and risky to change. I want these composables to use clearly named theme holders and the standard Compose and Material 3 APIs directly, with no visible change in behaviour or appearance.

Today the section title in the short-info area reads its style through AppTypographyKt.getLocalAppTypography() and is drawn with TextFunctions.text. The agent button is drawn by CrashLog.button, with ButtonDefaults.colors, a shape from AlignmentCompanion.rounded and a border width from BackgroundDefaults. The under-offer label takes its alignment from AppContextHolder.labelAlignment. The agent name string comes from StringResources.formattedStringResource. When ShortInfoContent ends, it registers a ComposableRestart with a discriminator of 10, which means a shared switch-style class decides what to call again. None of these names tells a reader which composable or theme value is really involved.

The root cause is that shared helpers were put on whatever class happened to be nearby. I want each call site to say plainly what it uses. The typography local is read straight from the LocalAppTypography field. Text goes through ComposeMaterialInterop.text. The rounded card shape comes from AppShapes.card.shape, the border width from AppDimens.sizes.borderWidth, and the vertical centring from AppResources.centerVertically. The formatted agent string uses StringResources_androidKt.stringResource with its format arguments. That is the normal Compose resource call, so a custom formatter isn't needed.

For the button I call androidx.compose.material3.ButtonKt.OutlinedButton directly, with ButtonDefaultsInterop.outlinedButtonColors built from buttonContent(). The content lambda becomes rememberComposableLambda, keyed as before on -1997666697 and still wrapping new ButtonContent(5, currentOnClick). OutlinedButton has a different parameter list from the old wrapper. That means an extra null slot, a different changed-flag word (0x30000000 in place of 0x6000000) and a new defaults mask (422 in place of 166). I have to recheck these bits against the OutlinedButton signature and not reason by analogy with the old call. If I get one wrong, a default silently overrides the colours, the border or the enabled state.

For the restart I could keep ComposableRestart and just stop using case 10. A direct lambda is clearer, though: it calls ShortInfoContent again with the same state objects, the callback and the defaults, and passes updateChangedFlags(changed | 1) together with the recompose composer. currentModifier is probably reassigned when defaults apply, so I copy it into a final local before the lambda captures it. That way the restart sees the resolved modifier, which is what the old class got as well. Other entries in ComposableRestart may still be used elsewhere, so I leave that class alone until I have checked its other callers.

Edge cases are mostly about keeping behaviour the same. The title must still render only when showTitle is true. The under-offer branch must keep its "under_offer_label" test tag and the same icon and label colours. The claimed-by-agent branch must still run only when agentUiState is AgentUiStateReady. The new shape and dimension holders must hold the same values as the old ones, or the cards and the button border will shift in size. The other files that define AppShapes, AppDimens, AppResources and ButtonDefaultsInterop, and that expose LocalAppTypography as a field, have to land at the same time.

A test should render ShortInfoContent in a compose rule in three cases: with showTitle on, with an under-offer property, and with a ready agent. It should assert that the title text appears, that the "under_offer_label" node exists, that the formatted agent-name string is shown, and that clicking the outlined button fires the callback. A state change that forces a restart should recompose without a crash and keep the passed modifier. A screenshot comparison would catch any shape or border drift.